Several recorder screens misbehave. The app offers to open shared program files given as file: links, which it cannot read, so importing fails. It should only offer itself for content: shares. The recorder's name is probably missing from the paired list row and from the status screen, which makes it hard to tell recorders apart. The battery percentage should come from the table for the battery type the recorder reports, whatever its firmware. The displayed type should follow new status reports. Tests should pin these down exactly instead of only loosely.

The recorder tests today are loose where it counts. The shared-program test only checks the happy path: opening a shared file reaches ProgramsActivity and the program is stored. It never asks which URIs the app claims. The paired-list test checks the Unpair text and the edit layout, but not the name in the row. The status test checks serial, recordings, temperature and memory, but not the recorder's name. The battery test sets 5650 and, besides the preference, only asserts that batteryValue ends with "%". Any percentage would pass that, even one from the wrong table or the wrong firmware branch.

For the import, I want the manifest's intent filter narrowed so that a file: URI does not resolve to the app. A content: URI with application/octet-stream should still resolve to SplashActivity. The most direct check is through PackageManager.queryIntentActivities on two ACTION_VIEW intents, one per scheme. The first should give an empty list, and the second's first activity should be SplashActivity. That tests what the system will offer, not just what happens once an intent arrives. The manifest filter itself still needs a look, since the fix belongs there rather than in code that rejects file: URIs after launch.

For the name, I will assert "FIELD-1 (MINI BAT)" in recorders_name and "FIELD-1" in status.recorderName. The list shows the model alongside the name, so the two views format it differently. The code that fills these views probably needs to pass the name through.

For the battery, the point is that the percentage depends on the battery type the recorder reports, not on the firmware version. So I use 6100 with firmware 2.5, which the app probably treated specially before. After the switch is clicked, I expect "Alkaline" in displayBatteryType and an exact "97%". The preference assertion on currentBatteryMode stays. Then the fake recorder reports type 1 through batteryType(1).sendStatus(), and the label should become "Lithium". I wait with Device.runUntil because the update arrives asynchronously. The fake recorder may need that setter and a way to push an unsolicited status, which I still have to check. The battery-type-to-table mapping in the status handling also needs a look, so that a later status report refreshes both the label and the percentage.